Our activities are cluttered with explicit casts on every `findViewById` call, such as casting to ImageButton, LinearLayout or RelativeLayout. There is also a needless cast to View on a `getChildAt` result. With the SDK we build against, these casts are redundant, and lint and the IDE flag each one. The noise makes the view setup code harder to read and hides real warnings. I'd like the eraser, editing, share, album and text screens cleaned up so that view lookups read plainly. The fix must not change what views are bound or how any screen behaves.

Today most view lookups in EraserActivity wrap `findViewById` in a cast to the concrete widget type. This covers the tab highlighting code that assigns `selectedTab` from `l_brush`, `l_zoom`, `l_erase` and `l_auto_erase`. It also covers the button and layout binding in setup, the local `paintContainer` lookups, and `showSlider`. Where the paint layout's first child is used for the drawing cache fallback, `getChildAt(0)` is also cast to View, although it already returns View. None of these casts do anything the compiler can't already infer.

The reason is that `findViewById` is a generic method returning `T extends View` on the platform levels we compile against. I should confirm that the compileSdk for the module is high enough, though it probably is, since other lookups in this file are already uncast (`brushSeek`, `distanceSeek`, `seekbarLayout`). Given that, the target type of each assignment drives inference. The `selectedTab` field, the `ImageButton b1` local and the `final RelativeLayout paintContainer` local all supply the type without help. The fix is simply to drop the casts and let inference work.

I could instead leave the casts and suppress the lint check, or switch to view binding. Suppression keeps the noise and just hides it. View binding is a much larger change that touches layouts and build config. Dropping casts is mechanical, keeps the exact same lookups by the same IDs, and matches the uncast style already present in the file. The same treatment applies to the other activities: ShareImageActivity, ImageEditingActivity, AlbumActivity and TextActivity.

There are a few spots where inference works differently. In ShareImageActivity, `findViewById(R.id.imgBack).setOnClickListener(...)` has no assignment target, so T infers as View. That is fine, because `setOnClickListener` lives on View. In AlbumActivity, the result goes straight into `showBanner(...)`, so T is inferred from that method's parameter type. I should check that parameter type to be sure inference picks the intended one. Runtime behavior stays the same in the failure case too. The compiler still inserts a checked cast at each typed assignment, so an XML type mismatch would still throw a ClassCastException at the same point. A null result from a missing ID still shows up at the first use, as before.

While doing this I notice that EraserActivity binds `drawButton`, `zoomButton`, `undoButton`, `backButton` and `redoButton` twice in setup, with the fullscreen flag added twice too. That is worth a separate look. This pass only touches casts, so I'll keep the diff purely about casts and easy to review.

Nothing else needs to change: no layouts, no IDs, no field declarations. For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the existing screens should behave identically, which I can confirm by exercising the flows that use these lookups. In the eraser screen that means switching between brush, zoom, erase and auto-erase tabs and confirming the highlight moves. It also means toggling the brush slider and saving when no result bitmap exists, so the drawing cache path runs. On the other screens, the back and share buttons, the effect lists and the text entry should all still work as before.